On the login screen, tapping an agreement link before the document list has loaded crashes the app. Reading the list too early throws. Early taps should be handled quietly instead, as if no matching document were found, so the screen stays usable while the data loads.

The `docList` field in `LoginActivity` is a `lateinit` list. Only the isLong observer assigns it. The class comment even warns that it must be filled before any agreement link is tapped, or reading it throws. `getDoc(name)` loops over `docList` straight away, so a tap that comes before the observer fires hits an uninitialized property and the activity crashes. `getDoc` already returns a nullable result and is documented to return null when no entry matches. Its callers probably handle null already, though I still need to check that.

The smallest fix is a `::docList.isInitialized` check at the top of `getDoc` that returns null. An unloaded list then behaves the same as "no match". I prefer this over changing the field to a nullable type or an empty default, because that would touch every other use of `docList`. I'll update the class comment to say `getDoc` finds nothing until the list is filled. A test should call `getDoc` before the observer sets the list and expect null with no exception. After the list is set, it should still return the first exact match.